The generated service factories in the DI module wrap each provided service in a call to f_2.f. That name says nothing about what the call guarantees, so readers cannot tell what happens to a provider's result. The helper should have a name that states its purpose, while behavior stays the same.

Each static provide method, such as provideClientOperationService, calls the matching method on BaseServicesCoreModule with okHttpClient, interactionConfig and gson. It passes the result through f_2.f before returning it. The factory pattern suggests that f_2.f is probably a non-null guard on the provided value, but I still need to confirm that in its body. I am renaming the class and method to Preconditions.ensureNotNull so the intent is readable wherever a factory uses it. Adding a comment at each call site would leave the unclear name in place, and replacing the call with inline null checks would duplicate logic across a dozen factories. Renaming the helper once avoids both problems.

The rename affects the helper class itself, every factory that imports f_2, and the comment in the configuration-service factory that mentions f_2.f. Other callers beyond these factories probably exist, so a project-wide search is needed. d_2 stays as it is for now. A test should pin down that each factory returns exactly the instance its module produces. If the helper does reject null, the test should also check that a null module result still fails the same way it did before.